The login dialog in ActivityManagerAccueil reads the saved email and password into variables named only el and ps. This makes the prefill and save logic hard to follow. They should have descriptive French names, like the clearer names going into MainActivity, with no change in behaviour.

Right now the dialog reads "email" and "pass" from the "phonieinfo" preferences into el and ps. If el is non-null, it fills login and password. After a successful login, it checks el against slogin to decide whether to write the new email to the editor. The cryptic names are the only problem. I'm renaming them to emailEnregistre and passEnregistre, which says they hold the stored values, and updating both uses: the prefill block and the condition inside the click listener. Both stay final so the anonymous listener can still capture them.

I'm keeping the logic exactly as it is so the change can be checked as a rename only. That comparison uses == on strings, not equals, and it deserves a separate look. A quick check should confirm that saved credentials still prefill the fields and that a successful login still stores the email as before.